Several dialogs and color fields pass bare numbers to Android APIs: a window feature of 1, a flag of 1024, and colors of 0 and -1. A reader has to decode each one. These values should read as what they mean, and behavior must not change.

In DeleteConfirmListener.confirmationDialog, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The value 1 is the no-title feature, and color 0 is fully transparent ARGB. Neither is obvious at the call site. The related listener and activities follow the same pattern. FullscreenImageListener uses a flag value of 1024. ImageEditing_Activity's colorAlpha and TextDemo_Activity's selectedColor start at -1, which is opaque white, and part of each comment explains that.

I am swapping each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE. I am also adding the imports, trimming the comments that decoded the numbers, and leaving the call order alone. I prefer these over local named constants because readers already know the framework ones. The risk is picking a constant whose value differs from the literal, so each one needs checking. There is no new behavior to test. It is enough to confirm that the delete dialog still opens without a title and with a transparent background.